When I toggle labels in the workout's label selector, then open the labels editor and come back, my toggles are lost and the initial selection comes back. Choices made before a reload should survive, so the workout ends up with the labels I actually picked.

Right now `selectedIdsState` in LabelSelectorPresenter starts as the constructor's `selectedIds` and is never reassigned. Every reload therefore reapplies the original selection, and its own doc comment says as much. The fragment works around this on back press by reading the selection from the chips. But once the labels reload after a trip to the editor, the chips are rebuilt from that stale state, and whatever the user tapped is lost. The fix is to have the presenter follow the chips. I'll add a handler that takes a LabelLayoutItem and adds or removes its id depending on `isSelected`. The fragment then wires `labelButtonGroupGroup.onLabelChipChanged` to it in onViewCreated.

I'd rather keep the state in the presenter than fetch it from the view at reload time, because the presenter is what drives the reload. I'll update the comments in both files to match. `selectedIdsState` is a List, so adding an id that is already there would duplicate it. That is probably fine if the chip group only reports real state changes, but I still need to check it. The test should open the selector, tap "Run", go through the editor, come back and press back. Then it should confirm the workout's labels are exactly Run and Tabata.